The file browser dialogs lose track of things. Each time a save or open dialog appears, the view spinner's first selection report resets the stored view to "tiles", so a chosen view such as Details never lasts to the next browser. In New Folder mode the editor row is drawn over the first real entry of a non-empty folder, hiding it. The external card path is relative rather than absolute. Users should keep their chosen view, see every entry below the New Folder row, and get a correct external card location.

In SaveAsDialog2 the view spinner gets its adapter and then the listener, with no selection set first. The spinner's first report therefore comes at position 0, and the handler probably saves that as "tiles" into ViewPreference, wiping whatever was stored. I'll select the stored view before attaching the listener, mapping "tiles", "details", "list", "xlarge", "large" to positions. That order should match the adapter entries, but I should check it against the full list. An unknown or missing value gives indexOf -1, and I need to check what setSelection does with that. Restoring the selection costs less than making the handler ignore its first call.

FolderAdapter's viewAt always draws position 0 as the New Folder editor. Today only an empty folder gets a placeholder, padded inside getCount, so in a non-empty folder the first real File sits under the editor and disappears. I'll put the placeholder at index 0 in the constructor and copy the real files after it. Then getItem(0) is right without getCount having run first. The length-zero branch in getCount can no longer fire, so I still need to read the rest of getCount and make sure it doesn't add an extra row.

extSdCardPath is "mnt/extSdCard/", a relative path, so any File built from it resolves against the working directory. It becomes "/mnt/extSdCard", and the same fix goes into FileOpenDialog and SaveAsDialog, which also get the view-restore change. Tests should check that the chosen view survives into the next open, save-as and exit-save dialogs, that New Folder mode counts every entry plus the editor row, and that the external button stays hidden when there is no card.